When the channel feed request comes back with an error status, such as a server 500, the home screen does not handle it. The response carries no usable body, but the code goes on as if it did. The screen should cope with this quietly. The loading progress should close, no crash should happen, and the channel grid should keep whatever it already shows, which on a first load means it stays empty. We also need a test that pins down this error-status case.

In `HomeActivity`, the Retrofit `onResponse` callback dismisses `progress` and then at once calls `channellist.clear()`. After that it points `channellist` at the list taken from the response. Retrofit still calls `onResponse` for a non-2xx status, and in that case `response.body()` is null. Reading the channel list from it probably throws, and even if it didn't, the grid would be emptied or pointed at nothing. I want the early exit to sit after `progress.dismiss()` and before the clear. That way the dialog always closes and the existing list is left untouched.

I could gate on `response.isSuccessful()`. Guarding on `response.body() == null` is closer to what actually breaks the code, though. It also covers a successful status with an empty body, and on an error status the body is null anyway. A short comment will say why we return early. I won't show an error message for now, because the wanted outcome is only "keep the list that is shown".

In `HomeActivityTest`, the local `HttpServer` helper always answers 200. I'll give `serveFeed` a status parameter and pass 200 from the three existing tests, so their behaviour stays the same. The new test serves the same stub file with 500, starts and loads the activity, and asserts that the `channelsrecycler` adapter reports zero items. The test name also claims the progress closes. The assertion only checks the grid, so I should look at whether `startAndLoad` already relies on the dialog being dismissed, or whether I need an explicit check for it.